Logging calls across the SDK use several different names for the same severity. Some files call Logger.e, others Logger.logWarning, Logger.warn or Logger.logInfo/logDebug/logError. This makes the code hard to read and grep, and it makes the logging facade awkward to maintain. The Logger API should expose a single, consistent set of level names: error, warning, info and debug. Every call site should use them, so each severity has exactly one spelling.

Right now the AdManager class routes every caught exception in its tryOptional-style blocks through Logger.e with the message "tryOptional WARNING". These blocks cover reading versionName and versionCode, the SDK hash metadata lookup, parsing the cached vastModel, restoring the cached ad, and updating the downloaded files preference. Elsewhere the same pattern goes through Logger.logWarning or Logger.warn. Info, debug and error messages go through logInfo, logDebug and logError. The cause is probably just drift: aliases piled up and nobody settled on one. Settling on error/warning/info/debug gives one spelling per level and lets the older aliases be dropped.

In AdManager I will rename Logger.e to Logger.error, keeping the same message and exception arguments. Since e was the error level, this keeps each call at its current severity and only changes the name. I notice the message says WARNING, and other files send the identical message through warning. Moving AdManager to warning would be a behavioural change to log levels, though, and this work is about naming only, so I keep the level as it is. The other call sites across the SDK get the same mechanical rename, including the Vungle onError callback and AdViewModel's click failure path. The Logger facade itself has to offer error, warning, info and debug, with both the (message, throwable) and single-argument forms that these callers use. Whether to delete the old aliases depends on whether any public consumers call them, and that still needs a look. There is no behaviour to test beyond the build compiling. A simple check could confirm that each new method forwards to the expected underlying level.